The favorites screen, and the order-info and footprint screens beside it, use local variable names such as localJSONObject, localArrayList, localException and localBuilder. These names say nothing about what the variables hold, so the JSON handling and dialog code is harder to read and review than it should be. Each local should be named for what it holds: the response object, its data array, the list of shops being built, the caught exception, the dialog builder. Nothing the app does should change: same requests, same parsing, same dialogs, same logging, same error handling.

In the favorites activity, addCollection builds an addusercollect request from the shop ID and UserSession.userId. It parses the reply into a JSONObject, prints it, and posts a DeleteResultRunnable that carries the object to the handler. The loader method builds a getusercollect URL and prints it. It then reads the "data" array and, for each entry, reads the nested "shop" object and creates a ShopItem with collection set to 1. Each ShopItem goes into an ArrayList, and that list is returned both on success and after the catch. The click handler for R.id.del shows a confirm dialog through an AlertDialog.Builder when the adapter is in selection mode.

All of this works. The problem is only the names. The parameter is called paramString, and the locals are localJSONObject, localJSONArray, localArrayList, localShopItem, localException and localBuilder. These names only state the type, so in the loader you have to trace the calls to learn which object is the whole response and which is the data array. I rename them after what they hold: shopId for the parameter, json for the parsed response, data for the array, shops for the list, shop for each item, e for the caught exception and builder for the dialog builder. The existing names itemObject, shopObject, distance, response and url already read well, so I keep them. I also keep str, even though it is vague, so this pass stays on the local-prefixed names.

I am not taking this further into a restructure. The code invites it: the repeated URL prefix could become a shared constant, the loader could use generics, and the posted runnable's name does not match what addCollection does. Each of those changes more than names and needs its own review. A pure rename can be checked by reading it, and it does not change the request strings, the JSON keys, the console output, or the return on the exception path.

Edge cases are about scope. Every renamed local must stay inside its own method or block. In the loader, the list has to be declared before the try so the return after the catch still compiles. In the R.id.del branch, builder exists only inside the if block that ends in break. None of the new names may shadow a field. handler, adapter and the two runnable fields keep their names, and I need to make sure no field named json, data, shops or builder exists in this class.

The same convention should be applied in the related screens, so they read the same way. In OrderInfoActivity, the shop-info method reassigns its JSON variable to the nested "data" object, and that reassignment must carry over under the new name. The finish-button Intent, which is set to null or assigned in several branches, gets renamed in every branch. In MyZujisActivity, the builder in the logout dialog and the variables in loadSavedItemIds get readable names too. That method builds a builder it never uses and a set it never reads, and I leave that as it is, since this is a rename only.

For verification, a compile is the main check, because a missed reference will fail to build. For behaviour, a test could feed the loader a canned getusercollect response. It should confirm that the list holds one ShopItem per data entry, that each has collection equal to 1, that a missing "juli" gives a distance of 0, and that a malformed response gives an empty list instead of an exception.